In the stop departures list, a row that gets reused for a departure without a mode icon can show the wrong information. It keeps the direction text of whatever departure it showed before, and probably its wheelchair icon and divider too. Users can end up reading a destination that belongs to another departure. Every departure row should always show its own direction ("direction to …"), its own wheelchair accessibility and the right divider, whether or not it has a mode icon and however often the list is recycled.

In `StopDetailsAdapter`'s departure binding, three things are set inside the conditional block that also builds the `RouteNumberView`, adds it to `modalityNumberContainer` and assigns the route. These are the `imgvWheelchair` visibility, the `txtvDirection` text built from `R.string.direction_to` with `headSign`, and the `vwDivider` visibility. A departure that does not enter that block never gets them written. On a fresh view holder that only leaves the layout defaults. On a recycled holder, though, the previous departure's direction, wheelchair state and divider stay on screen, which is wrong.

The fix is to move those three assignments out of the conditional so they run for every departure row, next to the occupancy image and time fields that are already set each time. I don't want to copy them into the other branch, because that keeps two paths that can drift apart. None of the three needs the route, so nothing ties them to that block. The divider expression has to stay exactly as it is. It checks `position == items.size - 1` first, so `items[position + 1]` is only read when it is in range, and it hides the divider before a header (type 1).

The test should reproduce the recycling. It creates a holder in a themed context, binds it to an ordinary departure with headsign "a", and then updates the items to a `StopDetailsModel` with mostly null fields and headsign "b". Then it rebinds the same holder at position 0 and checks that `txtvDirection` reads the formatted direction for "b". Without the move, that holder would probably still show "a".